When someone picks a new language on the settings screen, Google Play may still have to download that language before the app can show it. Once Play reports the language as installed, the settings screen should restart exactly once so the new language appears. After the screen has been closed and destroyed, later install reports must not restart it again or otherwise reach it. Today this is not pinned down, and a listener left behind could restart a screen the user already left. Both the single restart and the silence after destruction should be guaranteed and covered by a test.

The existing test for `SettingsActivity` turns on the newsletter preference and builds the activity with `setup().get()`. It checks that the switch and the language taps reach the stub server, and that the "en" preference is stored. It stops there. Nothing covers what happens when Play's split-install machinery reports that the requested language has arrived. Nothing covers what happens to the screen's interest in those reports once it is destroyed. The activity probably registers a state listener when it asks for the language. Whether it ever unregisters, and whether it restarts only on `INSTALLED`, still needs a look in the activity itself. I'll make the activity restart itself on that status and unregister in `onDestroy`, tying the listener to the activity's lifetime. The alternative is to keep the listener alive and check the activity's state inside it, but that leaks the activity and still fires needlessly.

To test this I need the `ActivityController`, not just the activity, so I can call `destroy()` on the same instance. I build a `SplitInstallSessionState` with status `INSTALLED` and languages containing "en". I hand it to Play's listener registry through the `zzx.zzg(context).zzk(state)` entry point. That name is unclear, but it dispatches a state to every registered listener, which is what a real install would do.

The test pins down three things. First, the next started activity is `SettingsActivity`, so the screen restarts itself. Second, a second `getNextStartedActivity` is null, so the restart happens once and not once per duplicate registration. Third, after `screen.destroy()` the same report starts nothing. If I'm changing which statuses trigger the restart, it would be worth checking that non-final statuses such as downloading leave the screen alone. The other tests changing alongside, for home, splash and SOS, are independent and need nothing from this.